The RuStore case in the price-line rules test registers its product details under the id "basic", but in RuStore each plan is its own product and carries the plan's id. The test should describe the store's products the way RuStore actually lists them, so it checks realistic price lines.

In PriceLineRulesTest, under Store.Secondary, the test first expects "No subscription includes this title" with no details. It then registers a ProductDetails whose product id is "basic" while its offers use the plan id "basic_monthly", and expects "299 ₽ /  month". Finally it adds a "free-trial" offer under the same "basic" product. RuStore has no base plans inside a product; each plan is sold as a product of its own. So a product named "basic" that holds "basic_monthly" offers is a Google Play shape, not a RuStore one. In the same round of work the view-model drops its confirmation overlay and confirmedPurchase, so a plan card's store button buys at once. Probably the RuStore side now looks up the plan's product directly by its id.

I am renaming the product to "basic_monthly" in both setProductDetailsForTest calls and leaving the offers, prices and expected text unchanged. The product id then matches the plan the offers belong to. The assertions still need to cover three states: no details, the plain monthly price, and the free-trial offer.